Web-service calls fail when a manager method returns a primitive array such as int[] or byte[]. The server crashes with a cast error instead of sending the values back. Also, when the requested method name can't be matched on the implementation class, the failure surfaces later as a confusing null error. Primitive arrays should serialize like object arrays, and a missing method should be reported clearly by class and method name.

After `method.invoke`, WSServerUtils checks `ret.getClass().isArray()` and then casts `ret` to `Object[]`. That cast only works for reference arrays. For an int[] or any other primitive array it throws ClassCastException before anything reaches `JSONConvertor`. I'll add a small helper. It returns the array unchanged if it is already an `Object[]`. Otherwise it copies the elements through `java.lang.reflect.Array`, which boxes them, into a new `Object[]`. The result then goes into `Wrapper` as before. I prefer this over special-casing each primitive type, because it covers all eight types and nested arrays behave the same as today.

In the method lookup, when no overload matches, `m` is set to null and returned. The caller then invokes on null. I'll throw `NoSuchMethodException` naming `implClass` and `methodName` instead. The callers' signatures or catch blocks still need a look to confirm this checked exception is declared or handled.

Tests should cover three cases. An int[] return should come back as boxed values. A String[] return should be unchanged. An unknown method name should produce an error that names the class and method.